The binding classes for the new-installation and family-rule screens still look up view IDs and string resources through the old dk.yousee.mitinternet R class. The app's resources are now meant to come from com.mivino.vision, and these references have to resolve against that package. Without this, the bindings no longer compile or point at the wrong resources, and the screens cannot show their toolbars, texts or buttons.

In NewInstallationPressWpsBinding, the static block registers the toolbar and scroll view in sViewsWithIds at slots 5 and 6, using dk.yousee.mitinternet.R.id constants. In executeBindings, the block guarded by dirtyFlags & 0x4 attaches mCallbackContinue to the continue button. It also sets the common_continue and pressWPSFirstDevice infoLabel strings through that same R class. The image update under the 0x7 mask reads only drawableImageID, so it is unaffected. The problem is only the fully qualified package on R: the resource names stay, but the package that generates R is now com.mivino.vision.

I could import the new R and drop the qualifier. But every sibling binding here writes R fully qualified, so I keep that form and change only the package prefix. The resource names and slot indices stay identical, and the 0x4 and 0x7 dirty-flag logic is left alone. The same swap is needed in the other bindings: FoundType, TurnOffRouter, AddFamilyMemberCompleted, WaitLedStartBlinkingWps and ConnectToModem. Other files probably need it too, so I should search the project for any remaining dk.yousee.mitinternet.R reference. I also need to confirm that the com.mivino.vision resources really define toolbar_new_installation_press_wps_first_device, sv_new_installation_press_wps_first_device and the two strings. A test should inflate this binding and, after a full rebind, check that the continue button and info text show the expected strings and that the continue click reaches the handler.